RemoveCacheLambda, along with similar background cache tasks, extends an opaque base class `app.coro.i_2`. It overrides methods named `l` and `n`, and it is unclear what those do. This makes the coroutine code hard to read and maintain, and it is out of step with the other tasks that already use Kotlin's standard suspend-lambda types. The cache-removal coroutine should be expressed in those standard terms, with its behaviour unchanged.

Today RemoveCacheLambda extends `i_2` and implements a raw `Function2`. Its `invoke` casts the scope and continuation, calls `l` to build a fresh instance with the same key, and then calls `n(Unit.INSTANCE)`. `n` throws on a failed result, touches `TabManager.privateMode` through `Objects.toString`, and deletes the file for the key. The odd names hide the fact that `l` and `n` are just the create/invokeSuspend pair of a suspend lambda.

Tasks like GetWebUrlTask and LoadTrustHostsTask already extend `kotlin.coroutines.jvm.internal.SuspendLambda`, implement `Function2<Object, Object, Object>` and override `create` and `invokeSuspend`. I'll align this class with them instead of adding a local alias, so one convention runs through the codebase. ClearCacheLambda and StoreBundleLambda2 need the same treatment, and any remaining users of `i_2` still need a look. The method bodies stay as they are; only the supertype, the type arguments on Function2, the import and the method names change. A test should pin down that invoking the lambda with a scope and a continuation deletes the cache entry for the captured key. It should also check that `create` returns a new instance carrying that same key, and that a null `privateMode` does not throw.